The WeChat entry screen still sends its toasts through the old ToastUtil helper. Much of the rest of the app is moving to ToastUtils2. Share results (success, cancelled, failed) and login/auth tip messages should appear through the same toast utility the other screens now use. The old helper can then be phased out, and feedback after returning from WeChat should look like it does elsewhere in the app. The behaviour itself should stay the same: which message appears for each result code, the EventBus "share" post, and finishing the screen.

WXEntryActivity handles the WeChat callback. In the share branch it switches on baseResp.errCode. ERR_OK shows a success toast with R.string.shared_successful and posts "share" on EventBus. ERR_USER_CANCEL shows a tip with user_cancel_share. ERR_AUTH_DENIED and default both show shared_failure. It then calls finish(). Elsewhere it shows ToastUtil.showTip(getString(tipId)) when the error code is one of a set of failure codes, including ERR_UNSUPPORT and ERR_USER_CANCEL. All of these go through ToastUtil, which sibling activities are also dropping in favour of ToastUtils2.

I keep this to a one-to-one swap and don't restructure the callback. showSuccess maps to showToastMessageSuccess. showTip maps to showToastMessageInfo. Both take the already-resolved string, and I pass android.widget.Toast.LENGTH_SHORT explicitly. That's the same form ChangeEmailInputNewEmailActivity and WXPayEntryBeforeActivity use for their showTip replacements, so the call sites stay consistent. Using the fully qualified Toast constant means I don't need to add an import. The import line changes from ToastUtil to ToastUtils2. The switch cases, the EventBus post, the finish() call and the condition guarding the tipId toast all stay as they are.

One thing to watch is that finish() runs right after the toast is shown. ToastUtils2 probably posts its toast in a way that survives the activity finishing, but that still needs a look. Any other leftover ToastUtil references in this class also need checking before the old import goes away. A test should confirm that each errCode produces the same string as before: the success-styled toast only for ERR_OK, info-styled toasts for cancel and failure, and "share" posted only on success. It should also confirm the activity still finishes in every case.